Several UI helper classes across the admin client have confusing, overlapping names, such as DialogParents, Dialogs and ErrorDialogs. WorkspaceSelectDialog and the other dialogs should use the consolidated window, message and error helpers consistently, so the codebase has one clear set of UI utilities.

WorkspaceSelectDialog centres itself with DialogParents.centerOnScreen after pack(). When the OK button finds empty editor text, it reports the error through Dialogs.showMessage and returns without setting a result. The same helpers are being renamed and consolidated across the project. Window placement and lookup move to WindowUtils, plain modal messages move to ModalMessageDialog, and error dialogs fold into ErrorDialog. So this file only needs its two call sites pointed at the new names. Behaviour stays the same: same title, same "The name can not be empty." text, and the same early return.

I'm keeping this a straight rename rather than adding shims or leaving the old classes as delegating aliases. That way there is one name per concept. The imports at the top of this file probably need updating too, since Checks and WindowUtils appear to live under app.admin now, and that needs a look. A compile of the whole module is the main check. A small test can confirm that an empty or whitespace-only editor entry still leaves the result unset.